The target-date picker on the first SIP screen (and the similar date pickers elsewhere in the app) does not reliably reopen on the date last chosen. Picking a date in December, or the last day of certain months, can bring the dialog back on a different date. Reopening should always show exactly the previously picked date.

Right now the date-set callback builds a throwaway DatePicker as previousDatePicker and calls init with month1 + 1, so it holds a 1-based month. On reopen, updateDate gets previousDatePicker.getMonth() - 1. The trouble is that a DatePicker holds a real calendar date, not three loose numbers. Storing December as month 12, or 31 January as "31 February", is probably normalised to some other valid date. Subtracting one afterwards cannot undo that, so the dialog lands on the wrong day, month or year. I will not add more arithmetic to work around the shift. Instead I store the dialog's own 0-based month1 unchanged and pass getMonth() back unchanged. The shown text still uses month1 + 1 through formatMonthYearFromDay. The ISO date already takes the 0-based month, and both stay as they are. The comments need updating so they no longer describe a 1-based month.

The same store-plus-one, restore-minus-one pattern appears in Kyc2Activity, CustomDateController, ProfileInformationActivity, VerifyKycDocumentActivity and UploadPanCardActivity. In each, the init call and the updateDate call have to change together. If only one side changes, every reopen is off by a month. Other pickers that follow this pattern still need a look. A test should pick 31 January and a date in December, reopen the dialog, and check that the exact same year, month and day come back. It should also confirm that the text and the ISO date are unchanged.